When a man sends a gift to a host in a one-to-one chat, nothing checks the host's side. Nobody confirms that her open chat shows the gift as "[礼物] 玫瑰", that the gift animation plays, or that the conversation list shows the gift once she leaves the chat. The sender's side (5.3) is already covered. The receiving side needs the same coverage, so a broken gift parser or missing animation on her phone gets caught.

The existing 5.3 test covers only the sender. The man sends a rose, the notification "[:rose]" goes out, his chat shows "玫瑰", and nim_gift_animation is visible. Nothing drives the host's receipt. Her side is a separate path. The app's parser has to read a custom message into a gift attachment, and it has to turn the "[:rose]" notification key into the animation on her screen. A regression on the receiving end would pass every current test. The video-call test is also getting a receive check, where the caller's "[:rose]" notification should show avchat_gift_animation. Doing the chat side too keeps the two consistent.

I'll log in as a host made with server.createHost. First she receives a plain text from the man so a conversation exists, then I open the chat with openChat. I'll build the payload from the real GiftAttachment wrapping a MsgGiftBean (name 玫瑰, price 10) and send it through toJson(true). A hand-written JSON string could drift from the format the app actually parses. Next come StubDelivery.receiveCustom and receiveNotification for the key. The test should pin down that the chat shows "[礼物] 玫瑰" and that the animation view is shown. After finish(), it should wait for MainActivity's conversation list to show the same text. That list probably updates asynchronously, so I use waitFor rather than a fixed pause. StubDelivery.receiveCustom may need adding or checking in the stub.